The video controller's time labels are sometimes wrong. Minutes come out shifted on devices whose time zone offset is not a whole number of hours, and videos longer than an hour wrap back to 00. Playback times should always show true elapsed minutes and seconds.

Right now formatTime wraps the millisecond value in a Date and formats it with a SimpleDateFormat using "mm:ss". That treats the duration as a moment in time, so it is formatted in the device's default time zone. In a zone offset by something like half an hour, the minutes shift. On top of that, "mm" is minute-of-hour, so anything past 60 minutes wraps back around. A duration is not a date, so I'll compute it with plain integer arithmetic instead: divide by 1000 for whole seconds, then take the quotient and remainder by 60.

Minutes then keep growing past 59, so 3723000 ms shows as "62:03" rather than wrapping. Sub-second remainders are truncated. I'll format with Locale.US so the digits stay ASCII whatever the device language. The Date and SimpleDateFormat imports go away and Locale comes in. A test should pin 0 to "00:00", 75000 to "01:15", 999 to "00:00", and 3723000 to "62:03", and it should give the same results under a default zone with a non-whole-hour offset.